The login view model no longer lines up with the updated login types it relies on. The view state, the credentials passed to the login use case, and the captcha verification event have been reworked, probably alongside the new shared session login that takes a user, password and optional captcha. As a result, the view model no longer builds against them. Bring it back in line with the current definitions without changing behaviour: loading and result states, analytics, the pin-limit start state, and the rule that an empty captcha token sends no captcha must all stay as they are.

Right now `LoginViewModel` writes every login phase into a view-state field called `uiState`. That covers the pin-limit initial state, loading on start, success, failure, the error branch, the captcha check and the captcha failure. In `proceedWithLogin` it builds `LoginCredentials` with `login = email` and `clientCaptcha = ...`. When captcha is enabled, it sends `LoginEvent.VerifyWithCaptchaEvent` with callbacks named `onVerificationSuccess` and `onVerificationFailure`. All three of those shapes are now out of step with the types they come from. The state field is now `loginStatus`, the credential fields are `email` and `captcha`, and the event's callbacks are `onSuccessListener` and `onFailureListener`. The root cause is outside this file. The session login work, with its `login(user, password, captcha: ClientCaptcha?)` operation, probably reshaped the shared models, and this class simply has to follow them.

I am renaming at the call sites rather than adding adapters, typealiases or deprecated aliases on the models. Those would keep two vocabularies alive for the same concepts. The view model has no logic that depends on the old names, so a straight rename is the smallest change. Each `copy(...)` keeps the same value: `StateLoading`, or `StateContent(LoginStatus(...))` with the same success flag and `LoginError` type. The same goes for the analytics calls and the logger messages.

One edge case needs care: how the captcha token is turned into the credential. A null or empty token must still produce no `ClientCaptcha`, so a captcha-enabled login with no token looks exactly like a login with captcha disabled. I keep the `isNullOrEmpty` check and only move its result to the new `captcha` field. The `args.pinLimitReached` start state must still open with a failed `LoginStatus` carrying `TOO_MANY_PIN_ATTEMPTS`. The captcha failure callback must still set `VALIDATION_ERROR` with the exception, and the error path of the captcha-enabled check must still set `UNKNOWN`.

Other places probably need a look as well. Screens or observers that read `uiState` from this view state need updating, as does whatever handles `VerifyWithCaptchaEvent` and invokes its callbacks by name. The login use case or repository that maps `LoginCredentials` onto the session operation probably also needs to pass `email` as `user`. Existing view-model tests that build these types with the old names will need the same renames.

Tests should fix the behaviour that the rename must not disturb. A null and an empty token should both give `captcha == null`, and a non-empty token should give a `ClientCaptcha` holding it. The state should go from `StateLoading` to a successful or failed `StateContent` in `loginStatus` on the relevant outcomes. Construction with `pinLimitReached` should give the too-many-attempts state. Triggering the event's failure listener should produce a `VALIDATION_ERROR` status and report `hCaptcha(false)`. Triggering its success listener should report `hCaptcha(true)` and then start the login.